Some local variable names in the patient record screen describe the wrong thing. The variable holding the patient entry dialog is called as if it were a builder, but it is the created dialog that gets shown and dismissed. The duplicate-patient confirmation dialog is called "alertDialogIndex", which says nothing about its purpose. Anyone reading the save and cancel flows has to work out which dialog is which. I want these variables renamed to say what they hold, with no change in behaviour. The same naming cleanup is happening in the document screen.

In PatientRecordFragment, the method that opens the entry dialog calls builder.create() and stores the result in a local named dialogBuilder. That object is a real AlertDialog. The code calls setCanceledOnTouchOutside(false), setView, and show on it, hands it to checkDuplicateAndSave so Save can close it, and dismisses it from the "Yes" button of the cancel confirmation. None of those are builder operations, so the name misleads. The flow is also hard to follow because the confirmation's own dialog, alertDialog, sits right next to it in that same "Yes" callback.

In checkDuplicateAndSave, the dialog that warns "Found Potential Duplicate Patient" is held in alertDialogIndex. I'm not sure what "Index" was meant to convey. It may come from the nearby indexOf check, but the variable holds the warning dialog and has nothing to do with a position. Its "Yes" path calls savePatData and then resets fields when there is no parent dialog. Its "No" path only dismisses.

I'll rename dialogBuilder to patientDialog and alertDialogIndex to duplicateDialog. These say what each dialog is for, and they separate the entry dialog from the duplicate warning and from the cancel confirmation. I considered a longer name like patientEntryDialog. patientDialog is enough because the method only builds that one dialog plus the confirmation. I'm also leaving the shared builder field alone. It really is a builder, and renaming it would reach well beyond this cleanup.

Both variables are locals. The lambdas and the anonymous OnClickListener capture them, and they are effectively final already. dialogBuilder is declared final, and alertDialogIndex is final too. Every reference has to move together, or the code stops compiling. That covers the setCanceledOnTouchOutside call, the argument to checkDuplicateAndSave inside saveBtn's listener, the dismiss inside the nested confirmation, setView, and show for the entry dialog. For the duplicate dialog it covers setTitle, setMessage, both setButton calls, both dismiss calls, and show. I'll check that I haven't touched the separate alertDialog or the dialog parameter that the lambdas receive. Shadowing or mixing those up would change which window closes. The parameter of checkDuplicateAndSave that receives the entry dialog keeps its own name and needs no change.

The document screen gets the same treatment at the same time. There, providerProfileArray becomes patientRecords, because it holds the parsed PAT_RECORD_ARRAY. The openCamera parameter RESULT_DOCUMENT_DIALOG becomes requestCode, because it reads like a constant but is just a value passed to startActivityForResult. toPharmacyBtn and toPatientBtn become cancelBtn and saveBtn to match the view IDs they look up. None of these are referenced outside their own method as far as these edits go, but I'll still build the whole project to confirm.

There is no behaviour to test here beyond what already exists. A quick manual pass should still confirm a few things. The entry dialog ignores outside taps. Save closes it after a successful save. Cancel followed by "Yes" closes both the confirmation and the entry dialog. A duplicate name and DOB brings up the warning, where "No" leaves the entry dialog open and "Yes" saves. Any existing UI test around these flows should pass unchanged, since no strings, IDs or control flow change.